Code across the app calls Logger2.log, Logger2.info and similar level methods, but Logger2 is only the JVM name of the logging file, so Kotlin cannot resolve it. Logger2 should be a real, callable logging entry point that sends each level to the matching log call.

Today the logging file declares top-level functions such as logDebug and logWtf and carries @file:JvmName("Logger2"). That name only renames the Java facade class, so Kotlin callers that import Logger2 and call Logger2.log or Logger2.info point at nothing. I will add an object Logger2 whose @JvmStatic methods forward to the existing functions, so both Kotlin and Java can call Logger2.x. The object would share its JVM class name with the file facade, so the JvmName annotation has to go. Java code that calls the top-level functions through Logger2 will then see a different facade name, and I still need to check for it.

The object keeps log as an alias for debug. It also has d and e, plus f (debug) and g (verbose), whose names are unclear but which probably have callers. Some Kotlin files I am touching move to direct logDebug and logInfo imports. A test should check that each method reaches its matching level and that Java can call them statically.